Submitting a document class protection change with an incomplete condition leaves the group's rights damaged. This happens, for example, with condition type "compareValues" and no index. The request is refused with the index error, but the user or group has already lost their existing rights on the class. An invalid request should be rejected with its error message and leave the current rights unchanged.

Today ChangeDocClassProtectionAction first calls Authorization.deleteRight for "System.Archive.DocClasses." + docclassId. It then works out the new access rights from the form. Only after that does it read conditionType, indexValues and indexId. There it throws IllegalArgumentException if the condition type is blank or if areRelevantConditionTypeSettings rejects the combination. So by the time validation fails, the old rights are already gone and the new ones are never written. The simplest fix is to read those three form values and run both checks right after parsing isGroup and docclassId, before deleteRight. The later code that uses conditionType, such as the bCondition / compareValues branch, should keep reading the same local variables. I don't want to catch the exception and restore rights, because putting back a deleted state is more fragile than not deleting it in the first place.

Moving the checks changes nothing for valid requests, since the values come from the form either way. The blank-type check still throws for any request, whatever conditionRight is set to. A test should submit a group change with conditionRight true and conditionType "compareValues" but no index. It should assert that the response contains the protection.index.error message and that the group still has no delete right on the class afterwards.